The default colours in UserSelectionTemplate.generate no longer compile. The theme template now exposes genericsTemplate as a function rather than a property, so the successGreen and text defaults break the build. Update them so the template builds again and keeps the same theme-derived defaults.

Today generate takes two of its defaults from the theme. userSelectionTypeColor reads LocalThemeTemplateInternal.current.genericsTemplate.successGreen, and userSelectionDoneButtonContentColor reads genericsTemplate.text. Both use property access. Elsewhere, genericsTemplate has become something that must be invoked, so these references no longer resolve. The smallest fix is to call genericsTemplate() at both sites and keep the same fields. I am not adding a local alias or a new parameter, because the other defaults, stringResource and the Color.Transparent values, do not depend on it.

Both call sites sit in default arguments of a @Composable. If genericsTemplate() is itself composable, that still works. Other files that read genericsTemplate as a property probably need the same edit, and I should search for them. A test, or simply a build, should confirm that generate() with no arguments still returns successGreen and text from the current theme.